The Javadoc on the PtmInfoInstanceDocument interface names the XML elements with the old spellings: "ptminfoinstance", "resource_specs" and "resource_spec". The schema's element names are now camelCase: "ptmInfoInstance", "resourceSpecs" and "resourceSpec". Anyone who reads these comments to learn how the XML should look will write element names that do not match. The comments should name the elements exactly as they now appear. The same cleanup is under way in the sibling interfaces in this package. The method signatures and behaviour of the API should stay as they are.

This interface describes its root element and two nested repeating elements. Each getter, setter, size, insert, add and remove method has a one-line comment that quotes the element name. Today the root accessors getPtmInfoInstance, setPtmInfoInstance and addNewPtmInfoInstance say "ptminfoinstance". The ResourceSpecs array methods on PtmInfoInstance say "resource_specs". The ResourceSpec string methods inside ResourceSpecs, including the xget and xset variants, say "resource_spec". The Java method names already use the camelCase form, so only the quoted strings in the comments are out of step.

The element names in the schema have been moved to camelCase. I am updating the other interfaces in the same way. PtmInfoDocument's comments go from "ptminfo" to "ptmInfo" and from "resource_specs" to "resourceSpecs". ListDocument drops the hyphenated "config-param-atomic" and "config-param-composite". Cost, Provider and ConfigurationParameters get a lowercase first letter. Since the comments quote the XML names literally, leaving this file alone would keep three names that the schema no longer has.

I am fixing only the comments because the method names already match. Renaming methods would break every caller for no benefit. I am also not touching the type-system handles passed to resolveHandle, such as "ptminfoinstancec5c4doctype" and "resourcespecs0f32elemtype", or the system name "s673E4E929437ADDF77ABC106B9C5D075". Those are internal keys that are lowercase by design, not XML element names. Editing them by hand in a comment pass would risk breaking type resolution. Whether they need to be regenerated to match the new schema still needs a look. That depends on the compiled schema binaries, not on this file.

The edge cases are about consistency. Each element appears in several forms: plural "elements", singular "element", "ith", "last" and "as xml". Every one of these needs the same spelling, so that a reader searching for "resourceSpec" finds all of them. I also have to keep "resourceSpecs" and "resourceSpec" apart, because they are different elements one level apart in the nesting. The description accessors such as unsetDescription sit in the same area, but their element name is already fine, so I leave them untouched.

Beyond the siblings already listed, other interfaces in the package may still carry snake_case or hyphenated names in their comments. It is worth a search for underscores and hyphens inside quoted element names. The matching implementation classes, if any exist as source, probably hold QName constants. Those need checking against the schema, because a wrong QName there would be a real bug and not just a stale comment.

A test cannot check Javadoc directly. What matters is that the documented names match the real ones. A useful test would build a PtmInfoInstanceDocument through the factory and add a PtmInfoInstance with a ResourceSpecs child holding one resourceSpec. It would then serialize the document and assert that the output uses the element names "ptmInfoInstance", "resourceSpecs" and "resourceSpec". That pins the comments and the schema to each other, and it would catch a later schema rename that leaves the documentation behind again.